The app-info type behind the pickers, icon previews and sorting exists as several near-duplicates. They live in different packages and use different field names for the same data (label vs title, mComponentName vs componentName, drawable vs sourceDrawable). The code should share a single app-info type so the pickers and comparators agree on one set of field names.

This ItemComparator imports AppInfo from the apps package. In mode 1 it orders items by whether their drawable field is a BitmapDrawable. It passes rhs before lhs, so the order is the reverse of mode 0. Other callers reach for the same concept through apps, app.apps, app.model, app.info, appinfo, model and i6. They read different names for the same data: label, mComponentName, sourceDrawable. Keeping these consistent is error-prone. I am moving everyone onto one AppInfo in app.launcher.info, with title, icon, iconDrawable, packageName, user, intent, componentName and selected. Equality is component plus user.

Here the only edits are the import and switching drawable to iconDrawable. I keep the swapped argument order so mode 1 stays reversed. The callers need the same rename: IconPreviewAdapter, IconItemDiffCallback and AppSelectAdapter all read the old names. A test should check that mode 1 still puts items with a BitmapDrawable iconDrawable in the same relative order as before. It should also cover items whose iconDrawable is null.